The composable screens in this file (family overview, profile sections, sign-up form, contest cards, legal/consent page, kid home) look up their text through `g3.a_2.M` and `g3.a_2.N` using bare integers such as 2131690150 or 2131689878. Nobody can tell which string a screen shows without searching the resource table. Any change to the resources can also reassign those numbers, so a screen could quietly show the wrong text. I want every lookup in this file to refer to its string by resource name. Each screen must keep showing exactly the text it shows today.

Right now each label, header, hint and button in these screens is fetched with `g3.a_2.M(<int>, composer)`, or with `g3.a_2.N(<int>, args, composer)` when it needs formatting. The integer is a literal in the 2131689xxx–2131690xxx range. The code runs, but it depends on numbers that the resource build assigns. When strings are added or removed, those numbers can move. The lookups would still compile and simply point at some other string. Reading the code also gives no clue that 2131690047 is the tasks header or that 2131689580 is the winner badge.

My fix is to replace each literal with the matching `app.sysator.R.string` field. I chose the generated field over a local table of named constants because such a table would still hard-code the same numbers and would go stale the same way. The generated field always follows the current resource table, and a missing or renamed key becomes a compile error instead of wrong text on screen.

The main job is getting the mapping right for every call site. Each literal has to become the name whose current value is that same integer, and I have to check this against the resource table, not guess from what the surrounding code seems to need. I'll resolve each one mechanically. The members-list label, 2131689595, resolves to `currency_issued`. That looks odd next to a list of children, so it probably needs a second look, but I'll keep the existing mapping rather than change what the screen displays. Some literals appear in several places. 2131689712 and 2131689713 (password label and hint) and 2131689708 (email) are also used by the password-reset and login screens, which are being converted at the same time. They must come out as `field_password`, `field_password_hint` and `field_email` everywhere, so the screens stay consistent.

Some call sites need extra care. The legal document title picks between two IDs in a ternary, keyed on `documentId` equal to "pd_consent". Both branches get named: `legal_doc_pd_consent` and `legal_doc_terms`, and the condition stays as it is. The formatted lookups must keep their argument arrays unchanged. `kid_rank` receives one argument, `rank.toString()`, and `legal_accepted_on` receives two, the formatted date and `document.version`. The named entries have to be the same format strings, so the placeholders still match. The sign-up submit label keeps its "\u2026" branch while `busy` is true. Only the other branch changes. The prize text for kind "item" keeps its branch structure too.

The other screens that use the same literal-ID pattern (password reset, login, the task-tabs page and more) get the same treatment. A leftover integer anywhere would bring back the fragility I'm trying to remove. I'll also search the whole project for any remaining `M(21316…` or `N(21316…` calls that still need converting.

A test should lock in that nothing visible changes. Rendering the sign-up, legal and overview screens under a fixed locale and checking for the expected label text would catch a wrong mapping. The legal screen should be tested with both a "pd_consent" document and another document, to cover both title branches. The rank and accepted-on strings should be checked with real arguments, so a placeholder mismatch shows up. A simple source check that no numeric resource IDs remain in these screen files would stop the pattern from coming back.